After a stream is picked in the source selector (MX Player launch, ad callback, or cast load), the selector dialog is only hidden, not dismissed. The dialog lingers as a live object tied to the activity, which can leak the window and leave stale state. The dialog should be properly closed on those paths, while staying open when falling back to the store.

In MxPlayerClickListener's onClick, each branch ends by calling dialog.hide(): after context1.startActivity succeeds, after AppUtils.callback2 in the AdSource branch, and after AdConfig2.AdConfigDefaults.load in the default cast branch. hide() only makes the window invisible. The dialog stays attached to its window, so if the activity goes away while it is merely hidden, the window is probably leaked, and the dialog keeps holding the context and the item data. Since none of these flows returns to the dialog, the correct call is dismiss(), which tears it down and fires any dismiss listener.

I swap hide() for dismiss() in all three places and update the comment in the launch branch so it says "dismissed". The ActivityNotFoundException path keeps not touching the dialog, so it stays open while the market intent is tried, as the comment says. A test should check that the dialog is no longer showing and that the dismiss callback fires after each successful branch, and that it is still showing after the store fallback.